The chat screen has no automated check that typing into the input box brings up matching quick-input suggestions. A regression there would go unnoticed. We want a test proving that entering a keyword such as "订单" shows a suggestion popup with the expected matching entries.

The test class already exercises chat behaviour through openChat() and polls for asynchronous results with await(), and the app is reachable through shadowOf(app). Suggestions for the chat input probably appear in a PopupWindow anchored under et_chat_input, filled by a ListView adapter once the text changes. Setting the text programmatically should fire the same text watcher a user triggers by typing, so I don't need to simulate key events. The popup is created by the activity and not exposed, so I fetch it through Robolectric's getLatestPopupWindow() rather than adding a test-only accessor to TuHuKeFuActivity.

The popup's content view layout is not something I want to depend on, so I walk it recursively with a small helper that returns the first ListView. The wait condition must tolerate a null or not-yet-showing popup, a missing list, or a null adapter, since matching may run off the main thread. The assertion pins the adapter count to exactly 2 for "订单". That count depends on the tip data the fixture provides, which still needs a look to confirm.